On the user's QR code card, tapping the top-bar share button should do nothing when the user's info is not loaded yet, since there is nothing to share. It should not report "分享成功". A test should guard this.

The existing test opens UserQRCodeActivity, taps the top-bar right button and expects the toast "分享成功". That covers only the case where the user is loaded. If UserLiveData holds no user info, the share handler probably still runs, or could fail trying to build content from a missing user. The fix I want is a simple guard: with no user info, the handler returns quietly, shows no toast and shares nothing. The activity's share handler still needs a look to confirm how it reads the user. I'd rather return early than show an error, because an empty card has nothing useful to report.

For the test, I extend the same scenario. After the successful share, I set UserLiveData's user info to null and call ShadowToast.reset() so the earlier success toast can't leak through. Then I tap the button again and assert with assertNull that no toast appeared.